The ask-history screen shows an empty list even when the user has past questions, because the list is never given an adapter to render its entries. It should display each history entry using the same image-and-text row style used for consultations, so users can see what they asked before.

Right now `AskHistoryActivity` declares `mAdapter` as an `AskHistoryAdapter` but never constructs it. `initView()` passes the null field to `list.setAdapter(mAdapter)`. A `ListView` with a null adapter just renders nothing, so the `history` list has no way to appear on screen. The fix is to build an adapter from `context` and `history` before `setAdapter` is called. I'm switching the type to `TuWenAdapter` because that's the row layout we want for these entries. I still need to check that its constructor accepts a context plus a `List<AskHistoryItem>`.

`history` is created empty at declaration, so the adapter holds that same list reference. When data loads later, probably from a network callback, it has to be added to that list and followed by `notifyDataSetChanged()`, not handled by reassigning `history`. That code needs a look. A test should confirm the list gets a non-null adapter after creation and that its row count matches the loaded items.